In the land details list adapter, the decimal filter on the acre field is named as if it were for a "number of bags" field. That name is misleading to anyone reading the acre-input code. It should be renamed to reflect that it limits land acreage input, with no change in behaviour.

When a row binds, the adapter creates a DecimalFilter, sets its digits to 3, and installs it as the only InputFilter on viewHolder.txtLandAcre. The comment just above says this limits the acre field to three decimal digits. The local variable, though, is called inputFilterNoOfBags. That is probably a leftover from copying a similar adapter that handles bag counts, and it makes a reader wonder whether the wrong filter is attached. Renaming it to inputFilterLandAcre makes the name match the field and the comment.

This is purely a local rename within the method. The filter construction, the setDigits(3) call and the setFilters call keep the same values and order, so input handling does not change. Nothing outside the method refers to a local variable, so no other file needs updating. No new test is needed. A check that typing more than three decimal places into the acre field is rejected should still pass unchanged.